The series rows on the movies/TV shows screen use an adapter that is still typed to movie items, even though these rows hold series. Its click handler hands that movie-typed item to the host's "details ready" callback, which now expects a series. Choosing a series should open its seasons and episodes. The poster rounding in this adapter also goes through option and transformation helpers whose names say nothing. I want the adapter to work with series throughout and to round series posters with Glide's standard request options, so the code builds against the current listener and reads plainly.

Right now SeriesAdapter keeps a RealmResults<MovieItem> and takes one in its constructor. In bindViewHolder it casts getItem(i - 1) to MovieItem, and onItemFocus and onItemClick both take MovieItem. onItemClick passes that item to listener.onDetailsReady. The SelectionListener that the movies screen implements declares onDetailsReady(Series item) and onItemsClicked(RealmResults<Series>), so a MovieItem no longer fits that call. The host's series rows are built from Series results, so the adapter's element type is simply wrong for what it shows.

The fix is to type the adapter to Series everywhere: the field, the constructor, the cast in bindViewHolder, and both private handlers. I could add a MovieItem overload to the listener, or cast at the call site, but either would keep the wrong type alive. The adapter only ever holds series, so the plain fix is to say so. The image options get the same cleanup. Today they are built as new f_2().m0(new x_2(5)), and it is unclear what those names stand for. I'll use RequestOptions with transform(new RoundedCorners(5)) and keep the radius at 5. SeriesRowAdapter3 needs the same options swap at radius 10. There I also replace the unclear v0 fallback with error(...) and switch to getPriorityValue() for the progress check and the percentage.

The binding rules stay as they are. Position 0 is still the grid button and items start at position 1 via i - 1. A null item still leaves the holder without new listeners. A failed image load is still swallowed so the listeners still get bound. The focus handler's 5 px padding frame is also unchanged. The try/catch of SeriesHorizontalAdapter$ParseException around onDetailsReady stays for now. The interface method declares no exceptions, though, so I still need to check whether the compiler accepts that catch.

Tests should pin down four things. Binding adapter position 1 reads items' first element as a Series. Clicking it calls onDetailsReady with that same Series. Focusing an item reports groupIndex through setPosition. Position 0 still binds the grid button and reads no item. A quick visual check on a device should confirm that posters come out with the small rounded corners, and in SeriesRowAdapter3 the larger ones, with the fallback image appearing when the first URL fails.